The tab icon setup in MainActivity's initParam uses generic names (drawable1, drawable2, drawable3) for the home, VIP and "my" tab icons. A reader cannot tell which icon is which without checking the resource IDs. The locals should be renamed for what they hold, with behavior left exactly as it is.

Right now initParam loads three selector drawables, selector_tab_home_iv_bg, selector_tab_vip_iv_bg and selector_tab_my_iv_bg, into locals called drawable1, drawable2 and drawable3. It then appends them to tabIcons in that order. The only clue to what each local means is its number and the resource it was loaded from. I'm renaming them homeIcon, vipIcon and myIcon so each name matches its resource and the tab it belongs to. The same kind of cleanup is going into RegisterActivity and MyFragment, where softDrawable, dId and aBoolean also don't say what they hold.

This is purely local. The variables never leave the method, and the order of the tabIcons.add calls stays home, vip, my. That order probably has to keep lining up with tabTitles and the fragment list. I'm not touching the deprecated getDrawable calls or anything else, so the change stays a simple rename. No new test is needed. A build check, plus a quick look that the tab icons still appear in the same order, is enough.